Several classes size their result lists by calling an opaquely named helper, x_2.b0 from the vn3 package, and nobody can tell what it does. These calls should use Kotlin's standard collection-size helper instead, so the intent reads clearly and the code no longer leans on an unclear utility.

In PreWarmConsumer the results list is created with a capacity from x_2.b0(ids, 10), and the ids are then walked, each cast to String and pre-warmed through LuaNativeUtil.safelyPreWarm. From the call pattern, b0 probably returns the collection's size when the Iterable is a Collection and falls back to 10 when it is not. CollectionsKt.collectionSizeOrDefault(iterable, 10) states that meaning directly. I will swap the helper and keep the ids loop, the ClassCastException behaviour for non-String elements and the early return unchanged. The capacity is only a sizing hint, so a plain new ArrayList would also work, but keeping the standard helper leaves the pre-sizing intact and changes the least.

The same pattern appears in ConcurrentMutableMap, DebugInfoLogger, ContainerTab, the Ksk cache classes and others, and they should all change together. Where a file already imports CollectionsKt, I only drop the vn3.x_2 import. Elsewhere, that import is replaced with kotlin.collections.CollectionsKt, except in PostBridgeModuleImpl, which has no such import and calls vn3.x_2.b0 by its fully qualified name, so that name is replaced with kotlin.collections.CollectionsKt.collectionSizeOrDefault. Any remaining callers of x_2.b0 still need a search. Tests should confirm that the pre-warm calls happen in list order and that the task id is passed through unchanged.